When the XML screen's view is torn down and recreated, some work keeps running against the old view. This happens on navigation away and back, and when the fragment is detached. Ringing, connection-state and connection-detail updates keep arriving until the activity dies. Coroutines that collect train docs, adapter events, stations-to-do and the increasing-word event keep running after the view is gone. The tunnel dialog and the work-on-board dialog can also outlive the view. All of this should follow the view's lifetime, so stale views are not touched, work is not duplicated and windows do not leak.

Most observers in this fragment already use viewLifecycleOwner, including brakingUpdate and stations. A few do not. The ringing observer that calls showZvoneni2 and both connectionMonitor observers are registered with requireActivity(), and comments admit they keep receiving until the activity is destroyed. Each time the view is recreated, another observer is added. The old ones stay alive, keep pointing at the destroyed fragment view, and fire twice or worse. The coroutines for increasingWordEvent, collectTrainDocs, collectAdapterEvents and collectStationsToDo are launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so it has the same problem.

The fix is to rebind each of these to viewLifecycleOwner and launch the coroutines on viewLifecycleOwner.lifecycleScope. The existing comments should then say the observers are tied to the view. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. This file already uses viewLifecycleOwner for the other observers, so this keeps it consistent. launchWhenCreated stays as it is and only moves to the view's scope.

onDestroyView should also call dismissTunnelDialog() and dismiss workOnBoardDialog, then set that field to null, so no dialog is left holding the old view. It is probably worth checking whether dismissTunnelDialog handles the case where no dialog is showing. A test should recreate the view, for example by navigating away and back, then emit once on ringing and connectionDetails and check each handler runs only once. It should also check the collectors stop after onDestroyView and that neither dialog is still showing afterwards.